The overlay service test starts an OverlayService in its setup for every test and never shuts it down. Each test leaves a live service behind, along with whatever it registered or scheduled, and that state can leak into later tests or keep background work alive. The tests should tear the service down after each one, so every test starts from a clean lifecycle.

Right now drawCenter builds the service with Robolectric.buildService using an ACTION_DRAW_CENTER intent, calls create and startCommand, then immediately calls get() and keeps only the OverlayService instance long enough to pull out controlCenter. The ServiceController is thrown away, so onDestroy never runs. Whatever the service sets up while drawing the control center probably persists past the test: the tiles for flashlight, location, auto-brightness and dark mode, any listeners, and anything queued on BackgroundExecutor. That risks cross-test interference and work still running after a test has finished.

The fix is to keep the ServiceController in a field instead of a bare service reference. I still read controlCenter through controller.get() after idle(), so the tests see the same view as before. Then I add an @After method that calls controller.destroy(), which drives the normal onDestroy path. I prefer that to calling onDestroy on the service myself, because it keeps the lifecycle consistent with how Robolectric created the service. The only new imports are org.junit.After and ServiceController. Teardown runs on every test, so if a test breaks because onDestroy throws or fails to remove the overlay, that is a real bug in the service and worth exposing.